When a SecurityModelException fault detail is serialized with an encoding style set, the style is pushed onto the serialization context and never popped. It leaks into whatever the context serializes next. The push and pop should stay balanced so later output is unaffected.

The detail serializer pushes this.encodingStyle onto sOAPSerializationContext when it is non-null, writes the detail element, and only pops if the local flag bl is true. But bl starts false and is never assigned, because the return value of pushEncodingStyle is thrown away. So the pop never runs, and every fault serialized with an encoding style leaves an extra entry on the context's stack. The existing comment even says as much.

The fix is to capture the return value of pushEncodingStyle into bl. pushEncodingStyle probably returns true only when it actually changed the style. Then the existing conditional pop stays correct for cases where nothing was pushed. Popping unconditionally would be wrong in those cases. A null encodingStyle still skips both push and pop. A test should serialize a fault with an encoding style set and check that the context's encoding style afterwards matches what it was before.